A top-level hotel filter entry holds only its name and its list of children. The filter screen also has to know whether a category is currently selected, whether it allows several choices at once, and which local icon to draw next to it. Right now that state has nowhere to live on the entry.

HotelSearchDataInfo implements Serializable and SearchDataInterface, and today it carries a name and a child list. The list starts out empty, and its getter hands back that same list. The child node type probably already tracks selection, along with "unlimited", leaf and group-exclusion flags. The parent has no selection flag, no marker for multi-select versus single-select, and no icon. The adapter therefore has no per-category place for those values, so it would have to derive them or hard-code them.

I'll add three plain fields with getters and setters: a boolean select, a boolean supportElection for multi-select, and an int iconResource that holds a drawable id. The child node uses an iconUrl string for its icon. The parent's icons are probably bundled resources, so an int fits better here. The fields default to false, false and 0, so existing callers still get single-select, unselected and no icon. Code that shows the icon has to skip it when the id is 0. The fields are primitives, so serialization still works. The code that builds the filter data and the adapter still need a look so that they set and read these fields. A test should check the defaults and that each setter and getter returns the value it was given.